The parameter names in the button class's constructor and its two static dispatch methods are confusing. The playlist manager argument is called `playerCore`, the same name as the global `AppConfig.playerCore`, which is a different object. The integer argument is called `key` although it is a menu command code. The constructor takes `str` and `i`, and the rewind branch uses `diff1`. Readers mix up the two player objects and have to trace what each argument is. Please give these clear, distinct names and keep the javadoc in sync. Runtime behaviour must not change.

Right now `dispatchAction` and `dispatchCommand` each take an `int key` and a `PlaylistManager playerCore`, and they switch on `key`. Inside the same bodies the code calls `AppConfig.playerCore.setVisible(false)` and also reads `playerCore.current`, `playerCore.getDuration()`, `playerCore.player` and so on. Those are two different objects. One is a static global that can be hidden. The other is the playlist and playback manager passed in by the caller. Because they share a name, a line like `AppConfig.playerCore.setVisible(false)` followed by `playerCore.current != null` looks like it touches one thing when it touches two. That is the real readability hazard here.

I'm renaming the `PlaylistManager` parameter to `playback`. It describes what the methods use it for: current track, duration, previous and next track, play mode, volume, seeking and toggling playback. It also no longer echoes the global. The `int` is a fixed menu code, as the existing comment about action keys says, so `command` fits better than `key`. For the constructor, `str` and `i` become `label` and `image`, which match what they are assigned to (`text` and `icon`). The `parentList` parameter stays as it is. The comment already says it is not stored, and changing that is outside this cleanup.

In the rewind case the local is called `diff1`, probably only because a sibling case declares `diff`. Both cases wrap their bodies in braces, so each `diff` is scoped to its own block and the two don't collide. That means I can call both `diff`. The value stays `4000000L`. The forward check `crTime + diff < duration` and the rewind fallback to `setMediaTime(-1)` when `crTime - diff < 0` stay exactly the same.

I chose renaming the parameters over qualifying every use or renaming the global. Renaming `AppConfig.playerCore` would reach into other files. Parameter names are local to these methods, so the change stays inside this file, and Java callers pass arguments by position and are unaffected. The javadoc on `dispatchCommand` has `@param key` and `@param playerCore`, and those have to become `@param command` and `@param playback`. Otherwise the doc points at parameters that no longer exist. `dispatchAction` has only a summary comment with no `@param` tags, so nothing there needs updating.

I need to take care with the edge cases of a mechanical rename. Every bare `playerCore.` reference inside the two methods must become `playback.`. Every `AppConfig.playerCore.` reference must be left untouched, because the qualified ones are the global. If I swap one the wrong way, it will probably still compile, since both names resolve to something, and it would silently change which object is hidden or queried. So I'll go through each switch case and check the qualifier: cases 6, 29, 37 and the later skin cases in `dispatchAction`, and the track, mode, volume, seek and toggle cases in `dispatchCommand`. The untouched cases, such as the `AppConfig.viewMode` and `menuScreen` ones, need no change.

There is nothing new to test for behaviour, since none should change. The useful checks are that the file compiles and that the existing behaviour still holds for each command. Previous and next should still sync the nav index only when not pinned. Volume should still step by 10 and clamp at 0 and 100. Seek should still skip player states 0 and 100, refuse to pass the end, and pass -1 when rewinding past the start. The loading cases should still call `AppConfig.playlistView.load` with the passed-in manager's current track and duration.